Several report screens work out which profile is the selected one by repeating the same inline lookup over the saved profiles. The rule for "the selected profile" should live in one place, so these screens cannot drift apart if that rule ever changes.

In FieldsReportFragment, when no arguments are passed, the profile list is built from Profile.load(requireContext()).firstOrNull { it.selected == 1 }. That is the same expression AscendantReportFragment and RudrakshaFragment use for their one-person reports. Each copy encodes the same rule, that the profile with selected equal to 1 is the one the reports are for, and returns null when none is selected. I want one named helper on Profile's companion, next to load and save, that returns load(context).firstOrNull { it.selected == 1 }. Each call site then reads as Profile.selected(requireContext()).

The behaviour must not change. The result stays nullable, and it still goes into arrayOf and fetch exactly as before, so the no-selection case reaches fetch the same way. The arguments branch still uses maleProfile and femaleProfile. A small test should pin down that the helper returns the first profile with selected == 1 and returns null when none qualifies.